Injected stylesheets break when the CSS file contains single quotes, backslashes or line breaks. The generated JavaScript then fails to parse, and the style is never applied. Ordinary, multi-line CSS with quoted values like font names or content strings should inject correctly without hand-editing the file.

PageClient reads the CSS file into a buffer and decodes it as UTF-8 into finalmessage. It then drops that text straight into a String.format template, inside a single-quoted JS string assigned to vantstyle.innerHTML, and hands the result to WebBridge.instance.evaluateJs. The existing comment admits the file must contain no single quotes or line breaks. A quote ends the string literal early, and a raw newline is illegal inside it, so real stylesheets produce a syntax error. A backslash in CSS, such as escapes in content values, would also be read by JS as an escape and lose its meaning.

The fix is to escape finalmessage before formatting. Backslashes must be doubled first, so that later escapes aren't doubled again. After that come single quotes, then \n and \r. I considered switching the template to another quote style, but any literal still needs escaping. A test should inject CSS with quotes, backslashes and CRLF line endings, then check that the resulting style text matches the file.